The add-field click handler still calls the old row-building method on its outer activity. That method is being renamed as part of a wider onboarding refactor, so the handler has to follow the new name. Otherwise the project won't compile and users can't add extra field rows.

The click listener holds a reference to the outer activity in this$0. On click it builds a new field row and appends it to ll_row_layout. It passes mFields, the index getChildCount() + 1, an empty list, true, and a callback built from the container, the limit i2 and the add button. Once the child count equals i, it hides tv_add_fields. The row builder on the activity is now named createFieldLayout instead of createFieldRow, so this call site has to change to match.

I'm only renaming the call. The arguments, the index calculation and the visibility check stay exactly as they are. I'll keep the existing comment about the index, since the index logic doesn't change. I still need to check that the renamed method has the same parameter order and return type, and search for any other callers of createFieldRow. A test should confirm that clicking add appends one row and hides the button once the limit is reached.